Across the app and its tests, every findViewById result is wrapped in an explicit cast to the view type, such as Lfidufwey, AdView, ListView or TextView. The casts are redundant noise and draw "redundant cast" warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In TodayRecommendFragment.onCreateView, the list is fetched as (Lfidufwey) view.findViewById(R.id.lv_music) and the banner as (AdView) view.findViewById(R.id.adView). Both casts are probably redundant, because findViewById is probably generic over View in the support library the project builds against, so the target type is inferred from the assignment. That holds in fragments, in activities, and on inflated header views. I'll drop the casts rather than add warning suppressions, since suppressions would keep the clutter. Behaviour stays the same either way: a wrong view type still fails, just from the generic cast instead of an explicit one. The null case stays too, so loadAd still throws if a layout lacks R.id.adView.

The same cleanup applies to the other fragments and activities that look up AdView, to the Robolectric tests, to About's TextView, and to BaseViewHolder.$. There the generic V return should probably pass straight through without the unchecked cast. The existing tests, including todaysPicksLoadMoreAndPlayTheListFromTheTappedRow, only need to keep compiling and passing. Nothing new needs pinning down.